The floating actions menu shows a bare column of round buttons, centred, with only a plus icon on the button that opens it, so nothing tells the user what the buttons do. Each button, the menu button included, should carry a short word beside its icon. Buttons should line up on the right edge so that their round icons stack cleanly whatever the word lengths.

Right now FloatingActionsMenu is a vertical LinearLayout with CENTER_HORIZONTAL gravity. It builds its own AddFloatingActionButton, gives it the id fab_expand_menu_button and a click listener that expands or collapses, and adds it in onFinishInflate with a plain addView. FloatingActionButton is about to draw its content description as a word to the left of the icon, with the icon kept in a round part on the right and the measured width growing by the text width plus a margin. Centred children would then leave their round parts zig-zagging, so I switch the layout's gravity to RIGHT. I keep this one setting rather than giving each child its own layout gravity.

The menu button also needs a word, so I set its content description from a new string resource, fab_menu, which I still have to add to the strings file. That description also serves accessibility. Since the button now widens itself, I add it with explicit WRAP_CONTENT layout params so its width comes from its own measure. A test should check that the menu button's content description is set, that every child's right edge lines up, and that expand and collapse still work.